The basket adapters that share the basket-toggle base class reach the same "basket changed" listener under different names. This book grid uses `basketListener`, while the other adapters use `listener9`, an unclear name. The same split shows in how holders set text and click handlers. The base class should expose one clearly named listener, and every subclass, this one included, should compile against it and the current holder helpers. Basket toggling and theme display must behave exactly as they do today.

In edit mode this adapter's card click looks at `basket.hasBasketBook(data.bid)`. If the book is absent, it calls the inherited listener with true; if present, with false. It passes the click-time adapter position and a `BookBasketEntity` built from the bean. It then refreshes the button from the store. Right now it reaches that listener as `basketListener`, and its sibling adapters call the same thing `listener9`. The listener field in `BasketToggleAdapter` is getting one descriptive name, `basketChangeListener`, so every subclass has to switch to it. The class comment names the field too and should change with it. I'm only renaming references, not adding a second field or an alias. An alias would keep two names alive for one concept, and the goal is to remove that. The theme line goes through the holder's text helper. The adapters are moving from `setText` to `setText2`, probably because the shared holder API changes alongside, so this call follows. The exact semantics of `setText2` with a null theme still need a look.

Behaviour must not shift. The null check before calling the listener stays, so a click with no listener set does nothing. The direction still depends on membership before the call, and the button is still re-read afterwards. A test should pin these down: an absent book reports true and a present one reports false, each with the click-time position; a click with no listener doesn't throw; and the theme view is visible with the theme text only when `showTheme` is set.